The user profile store still reads and writes the saved mobile and phone lists as the app's own ContactNumber type. The rest of the app is moving over to the shared library's models, so code that gets these lists has to convert to and from the library's Phone type. The store's getters and setters for mobiles and phones should take and return the library's Phone objects directly. That removes the extra mapping and keeps one contact-number model across the app.

Right now getMobiles and getPhones read a JSON string from preferences under mobilesKey and phonesKey. They decode it with Gson through a TypeToken of List<ContactNumber> and return it as ArrayList<ContactNumber>. If nothing is stored, the string is null and fromJson returns null. The builder's setMobiles and setPhones take ArrayList<ContactNumber>. They store gson.toJson of the list in preferences and also build a JSONArray from the same list. The other parts of this migration already move adapters and bill fields onto the library's names, so this store is one of the places still tied to the old type.

The smallest coherent step is to change the element type in all four signatures and in both TypeTokens to com.telnono.lib.mpl.d.model.Phone. I don't want to keep ContactNumber internally and convert at the edges. That would keep two parallel models alive, and it is exactly the duplication the migration is removing. The storage format, the keys and the null-when-missing behaviour stay as they are.

The edge case I care about is data saved before the switch. Those strings were written from ContactNumber. Whether they still decode cleanly depends on Phone having the same serialized field names, and I still need to check that. If the names differ, old entries probably come back with empty fields rather than failing. Every caller of getMobiles, getPhones, setMobiles and setPhones needs updating to the new type. A test should round-trip a list of Phone through setMobiles and getMobiles, and the same for phones, and confirm a missing key still returns null.